The settings click handler is cluttered with locals that do nothing. Each branch reads `ClickGuard.state` into a variable that is never used. The share branch also reads `AnalyticsHelper.INSTANCE.state` without using it and copies `ShareText.message` into a temporary. The method starts by copying `debounce` and `activity` into locals that shadow the fields. This noise hides what each branch does. I want the handler reduced to its real work. Every settings action must keep behaving as it does now: the same targets, the same 500 ms debounce, the share event still logged, and the timestamp updated only for accepted clicks.

Today `onClick` switches on `action`. Each branch checks whether more than 500 ms have passed since `debounce.lastClickTime`, performs its action, and then records the current time. Along the way it reads static state into `guardState` and, in the share case, into `analyticsState`, and neither is used. It also shadows `debounce` and `activity` with locals at the top. The only reason to keep a bare read like that would be to force class initialization. The same cleanup in the app class drops a `BaseConfig.INSTANCE.value` read that was explicitly commented as being kept for that side effect, so the project is choosing to stop relying on such reads. I still need to check that `ClickGuard` and `AnalyticsHelper` do nothing in their static setup that the rest of the code depends on at this point. If they do, that dependency should be made explicit somewhere rather than hidden in dead locals.

Dropping the shadowing locals means the branches read the fields directly. That is equivalent only if `debounce` and `activity` do not change during a click, which I expect but should confirm from the field declarations. Inlining `ShareText.message` moves its read from before the `try` to inside it, after the `Intent` is created. The value passed as the extra text is the same. One difference would not arise: if reading it ever threw, the `Error` a static field read raises would still escape the handler, since `catch (Exception ignore)` does not send it to `Diagnostics.report()`. I consider that acceptable, but I note it.

A test should pin down the observable behaviour. A second click within 500 ms does nothing. A dropped click does not move `lastClickTime`. The share intent carries `ShareText.message` as text/plain. The "share" event is tracked even when starting the share throws. Each action index still reaches the same destination.